When a cardholder draws a signature on the sign screen, it is uploaded to the gateway, but the signed slip that prints afterwards does not carry that signature. The slip is only its text. The merchant's copy should print the signature the gateway keeps, placed right after the "持卡人签名" line. Receipts often come in several copies, and the signature belongs on the first one. Without it, the merchant's copy carries no proof that the cardholder signed.

Today the sign flow test sends a SIGN_INFO whose printString is a single copy ending in "持卡人签名". It waits for the upload to the stub gateway, then starts the print screen, wn, from the intent the sign screen started for a result. It only checks that the printed output contains that text. Nothing checks whether a signature image follows, so the slip can print text only and the test still passes. PayFlow.uploadSignImage tells its handler 0 or 1 and, as far as I can tell, drops what the gateway returns.

The gateway answers the upload with a signUrl. I want uploadSignImage to keep that URL for the receipt, so the print path can fetch the image and place it after the first copy. That image is what the gateway actually stores. I prefer it to re-printing the local file, because then paper and record match. Only the first copy, the merchant's stub, gets the image; the cardholder's copy stays text. Because of that, the test's printString has to become realistic: a merchant copy, then SEPARATOR, then a cardholder copy. That way the test can tell which copy the image lands on.

Edge cases: a failed upload should leave no stale URL behind. The print code and PayFlow's order clearing probably need a look for that. A receipt with a single copy should still work. The test, renamed to say the slip carries the signature, should pin down that the merchant copy's text is followed directly by a newline and the simulated printer's image marker, "[IMAGE]". That position matters, not just the presence of an image somewhere in the output.